The screen-width getter on CommonManager actually returns half the screen width, and the progress-dialog comments repeat the wrong idea that dialogs span the full width. The name and comments should match the real size so nobody resizes a dialog by mistake.

Today CommonManager.getScreenWidth returns ScreenUtils.getScreenWidth(mContext) * 0.5, cast to int, just as its own comment says it halves the value. Callers read the name literally. The comment in BaseMvpFragment, and a similar one in CollectionFragment, say the dialog is the full screen width and half as tall, so 1080 by 540 on a 1080 screen. In fact it comes out at 540 by 270. HttpResponseListener sizes its dialog the same way.

I could make the getter return the full width instead. That would double every dialog that uses it, and the current half-width size is what users see now. So I'm renaming it to getHalfScreenWidth and correcting the comments, which leaves behaviour unchanged. Every caller of the old name has to move, so I'll search the whole project for others. The null-mContext caveat and the truncating casts stay as they are. A test should pin that the getter returns half the width, truncated, and that the dialog size stays the same.